The skills mod declares the id "skillsmod", but much of its code still points at the old tutorial mod. The player stats event handlers take the stats capability, the logger and the network channel from the old tutorialmod main class and its networking package. Handler registration also depends on annotation scanning that is scattered across classes. The mod should load cleanly under its own identity with each handler registered exactly once. A player who joins, respawns or is cloned should keep their skill stats and get them synced to the client, with every skill starting at level 1 for a new player.

Right now the player stats events class reads everything shared from TutorialMod. That covers PLAYER_STATS_CAPABILITY in every handler (agility, attack, mining, foraging, fishing, farming, breeding, speed ticks, fall damage, defense), LOGGER in onPlayerClone, and NETWORK in onPlayerRespawn, where a StatSyncPacket from the tutorialmod networking package goes to the respawning ServerPlayer. IPlayerStats and PlayerStats are used with no import, so the class depends on them sitting in the same package. Once the stats types live in the skillsmod capabilities package, that breaks. The class also carries @Mod.EventBusSubscriber(modid = "skillsmod"), so it only hooks into events if the loader's annotation scan finds it.

Part of the fix is a straight rename. I point every capability lookup, log call and network send at SkillsMod. I import StatSyncPacket from net.dordaro.skillsmod.networking, and IPlayerStats and PlayerStats from net.dordaro.skillsmod.capabilities. The handler bodies keep their behaviour. The clone handler still applies the persistent "skillsmod_player_stats" tag first and then copies the live capability from the original player. The respawn handler still sends the sync packet only when the entity is a ServerPlayer.

The other part is registration. I could keep the annotation and just fix the imports, but then whether the handlers run depends on the scan picking up each annotated class. StatGui has the same problem in two places: a MOD-bus annotation on the screen class and a FORGE-bus one on its inner ForgeEventHandlers. I want one place that decides what goes on which bus, registering each class explicitly the way a plain register() call puts a class on MinecraftForge.EVENT_BUS. So I drop the annotation here and in StatGui, and the main mod class probably registers these classes directly. Mixing the two approaches is the case to avoid. A class that is both annotated and registered by hand gets its static handlers called twice, and that would double every exp gain and every damage change.

Removing the annotation carries a risk. If I forget the explicit registration for this class, nothing fails loudly; skills simply stop gaining exp and the bonuses stop applying. The client-only handlers in StatGui must also stay off a dedicated server, so their registration has to be gated on the client side. I still need to check the main class for that gating. I also need to check that no other class still carries the annotation, so nothing is registered twice.

Other code still needs a look. The stats GUI needs the same import move, including PlayerStats from the capabilities package. Keybinds now come from the skillsmod init package. Any other class that still names TutorialMod or the tutorialmod packages has to move too, or the project will not compile. Resource locations already use "skillsmod", so textures and the config name should line up.

A test should load the mod the way Forge does and pin down the visible results. The network channel exists. The two key mappings are bound to 61 and 45. The common config file is written as skillsmod-common.toml, and a config screen factory is registered. When a player joins, a StatSyncPacket goes to them. The client's capability instance should be the same object as the client-side stat storage. All eight skills (agility, attack, mining, speed, defense, fishing, farming, foraging) should read level 1. If handler registration were missing, the join sync check would likely catch it.